The search results adapter builds its shapes and measurements through a mix of sources. Its corner family comes from the Material shape library, but its shape drawable and appearance model come from a separate in-app bridge package. Its dp conversion uses a utility class that sibling adapters no longer use, and its icon lookups go through a helper with a meaningless name. The adapter should use the same shape, conversion and icon helpers as the other meeting list adapters, so the code reads consistently and is easier to maintain. The rendered rows, icons, margins and corners must look exactly as they do now.

Right now the adapter takes `CornerFamily` from the Material shape package, but it takes `MaterialShapeDrawable` and `ShapeAppearanceModel` from `app.bridge`. It converts every spacing, margin and corner radius with `VersionUtils.dp`: the 4 dp item spacing, the 8 dp `RoundedCorners` in the shared Glide `RequestOptions`, and the 0 dp and 16 dp margins set on section roots. The privacy, status, recording and company icons come from `c_2.C`, `c_2.J`, `c_2.U` and `c_2.d`. That name says nothing about what the helper does, and a reader has to open it to find out.

The trouble is drift, not a visible bug. The meeting presenter, the scorecard adapter and the watching adapter are moving to the Material shape classes directly, to `app.compat.BuildVersion` for dp conversion, and to `MiscUtils` for the icon helpers. If this adapter keeps its old imports, it stays the odd one out. It would then be the last user of the bridge shape types and of `VersionUtils`, which keeps both around longer than needed. There is also the mixed use of a Material `CornerFamily` with a bridge `ShapeAppearanceModel` builder. It probably works only because the bridge types line up with the library ones. Using the library types throughout removes that question.

I considered leaving the bridge aliases in place and only renaming the helper. That would be a smaller edit, but it keeps two names for the same shape types across the adapters. I'd rather import the library classes here, as the other adapters now do. For the rest I only swap receivers. The call sites keep their arguments and their order, so `dp(0)` stays `dp(0)` and the margins keep `params.topMargin` or `params.bottomMargin` where they do now. `MiscUtils.J` keeps its nullable result and the null check that follows it. I want the change to be mechanical so that layout and icons cannot shift.

A few things still need a check before I rely on them. `BuildVersion.dp` must return the same pixel value as `VersionUtils.dp` for the same input, including 0. The sibling code calls `BuildVersion.toPx` in one place and `dp` in another, so I need to confirm that `dp` exists on the `app.compat` class and rounds the same way. `MiscUtils` must expose `C`, `J`, `U` and `d` with the same parameter types the rows pass, such as `privacySettingEntity`, the `isCall`/`durationDouble`/`botState` group, `recurring`/`scheduledUuid`, and `companyTag`/`integrationType`. The `ShapeAppearanceModel` builder calls in the `shape` property need to resolve against the library API once the bridge import is gone.

Beyond this file, the other adapters get matching import updates, and any remaining imports of `c_2`, `VersionUtils` and the `app.bridge` shape types should be searched for. Once nothing references them, those can go. Comments that name the old helper, such as the join-eligibility note in the presenter that mentions `c_2.e`, should be updated too so they don't mislead.

For tests, the useful thing to pin is that output does not change. For a fixed entity, a test can check that the privacy, status, recording and company icon resource ids match what the helper returned before. A layout-level check on a density-scaled context can confirm the 4, 8 and 16 dp values convert to the same pixels. It can also confirm the zero margins stay zero while top or bottom margins are preserved. A build that compiles every adapter without the bridge imports catches anything still pointing at them.